The bind-phone page is out of step with the rest of the SDK's pages. The account login, phone register and real-name pages now share one set of configuration keys and one URL helper, but this page still uses the older key names and an older URL class, and it still supplies its layout name through the old page method. Once the old pieces are retired it will not compile. It should use the same shared configuration, URL helper and page method as its siblings. Requests must stay byte-for-byte the same: fields, signature, endpoints and timestamp format.

Right now `BindPhonePage` builds its two requests, sending the SMS code and submitting the bind, from `SdkConstants.APP_ID`, `SdkConstants.SESSION` and `SdkConstants.APP_KEY`. It gets its endpoints from `app.sdk.core.UrlConfig`. Both flows put the app id and session into a `TreeMap`, add the request-specific fields, stamp `time` in Unix seconds, and then sign with the app key taken from `requestParams`. `sign` goes in last, so it is not part of its own input. The page also returns its layout, "bind_phone_activity", from `layoutName()`.

The sibling pages have already moved to `SdkConstants.appIdKey`, `SdkConstants.sessionKey` and `SdkConstants.appKeyName`, with URLs from `app.core.ApiUrls` (`realnameUrl()`, `registerMobileUrl()`). This page is the one left on the old names. The `BindPage` contract is probably moving to `getLayoutName()` as well. If so, the `@Override` on `layoutName()` would stop compiling, so I rename it here and keep the returned string exactly as it is.

I could keep the old constant names around as aliases so this file would not need touching. That would leave two names for the same key and hide drift, and the other pages are clearly converging on one set. So I switch this file to the shared names: `appIdKey` and `sessionKey` for the map entries, `appKeyName` for the signing-key lookup, and `ApiUrls.registerUrl()` and `ApiUrls.bindMobileUrl()` for the two calls. Everything else stays as it is: the `way`, `target`, `scene`, `mobile` and `code` fields, the optional earlier code on a rebind, the `LoadingDialog`, the executor hop and the `runOnUiThread` callback.

The real risk is values, not names. The key strings behind `appIdKey` and `sessionKey` become parameter names in a sorted map, so if they differ from the old constants, the request body and the signature input both change. `appKeyName` has to resolve to the same entry in `requestParams` that `APP_KEY` did, or the signature is computed with the wrong or a null secret. I still need to check those constant values and confirm that `requestParams` and `cachedParams` are still the maps that the login and init paths fill. I also need to confirm that `ApiUrls.registerUrl()` and `bindMobileUrl()` return the same endpoints the old `UrlConfig` methods did. The send-code path posting to a register URL looks odd, but I keep that mapping and do not change it here.

Other `BindPage` implementations that still override `layoutName()` will need the same rename. Whatever inflates pages by calling that method also has to call the new name, and that still needs a look. Imports of `app.sdk.core.UrlConfig` elsewhere should go once nothing uses it.

A test should build both requests with fixed `requestParams` and `cachedParams` and a pinned clock. It should check that the key set is unchanged and that `sign` matches the value `SdkUtil.signParams` gives over the same sorted map with the same app key. It should check that `time` is in seconds, and that the target URLs match the previous endpoints. One more case: a rebind with the previous code present and a normal bind without it, to confirm only the rebind carries the extra field. Last, a check that `getLayoutName()` still returns "bind_phone_activity".